The axial headgroup angle analysis does nothing useful yet: requesting it stops the run with an "unsupported operation" error. It should report, for each headgroup, the angle between its reference vector and the bilayer normal, from 0 to 180 degrees, and bin these into a histogram.

Right now AxialHeadgroupAngles2 is an empty shell over HeadgroupAngles2. Both newHistogram and getAngle throw UnsupportedOperationException, so the axial view fails as soon as the parent sets up its histogram. The parent already holds an axis `normal`, so I don't need to work out my own reference direction. I can project the headgroup vector onto that normal with Vector.scalarProjection and keep the class small. The histogram gets 180 one-degree bins from 0 to 180, which covers the full range of an angle to a line. The class doc should describe the real quantity and drop the placeholder wording.

getAngle gives back radians, but the bins are in degrees. I still need to check that HeadgroupAngles2 converts before it adds a value, and that scalarProjection really returns an angle and not a length. A test should check that a headgroup parallel to the normal lands in the 0-degree bin and an antiparallel one in the 180-degree bin. A perpendicular headgroup should land near 90 degrees.